The lazy singleton getter in AdInfoManager can let another thread see a half-built manager whose ad config (infoBean) is still null, so ads may use no config at all. Callers should only ever receive a fully initialised instance, and later config updates should be visible across threads.

Right now getInstance uses double-checked locking on a volatile `singleton`, but it assigns the new AdInfoManager to `singleton` first and only then loads `infoBean` from AppConfig and pushes `infoBean.adInfo` into StreamAdManager. A thread taking the unsynchronised fast path can see `singleton` as non-null and return it while `infoBean` is still unset, and StreamAdManager may not have its config yet. The volatile write happens too early to cover the setup after it.

I'll build the manager in a local variable, set `infoBean`, call `updateConfig` when the bean isn't null, and only then publish it to `singleton`. The volatile write then happens after all setup. I'm also making `infoBean` volatile, since it is probably replaced later after fetchAdInfoDisposable's fetch, and readers on other threads need to see the new value. A test should check that no caller of getInstance ever sees a null `infoBean` when AppConfig has a stored config.